Photo upload status is handled as bare integers (-1, 1, 2, 3, 4, 6 and so on) scattered across the pending-photos screen, the upload service, the upload task and this presenter. Readers can't tell what each number means without a comment, and a typo silently breaks the logic. Every status check and assignment should use named status values, with behaviour unchanged.

In PendingPhotosPresenter, the loop over photoBeanList skips any VisitPhotoBean whose status is -1 or 6. Every other photo gets the current user's real name from Session stamped on it. The comment above the check says those two numbers are skipped, but neither it nor the condition says what they mean. The same raw numbers show up in UploadPhotoTask (2 for uploading, 3 for photo failure, 4 for photo on the server, 6 for final success), in UploadPhotoService (1 for ready) and in the activity's getPhotoStatus switch. I'm moving all of these onto the PhotoStatusBean constants together, so the codes are defined in one place and the presenter's condition reads as "not empty and not already fully uploaded".

The swap has to be value-preserving. TYPE_NULL must equal -1 and TYPE_UPLOADDATASUCCEED must equal 6, or photos that should be skipped would get a username. That mapping is worth checking in PhotoStatusBean. The constants also need to be compile-time int constants, or the activity's switch cases won't compile. A test should confirm that photos with those two statuses keep their username untouched and that every other status gets the real name.